The Forest class spells out the fully qualified java.util.ArrayList wherever it handles the list of candidate sapling spots. This makes the lines long and harder to read, and it is inconsistent with ordinary Java style. The class should use the plain ArrayList name, and forest spreading and sapling planting should behave exactly as before.

Right now the method that collects growth spots, arrayListGrowthSpots, writes java.util.ArrayList<Location> in its return type and again when it creates the list. The caller that tries to plant saplings does the same for its local myArrayList. None of this affects what the code does. The elevation check against ForestSpreadMinElevation and ForestSpreadMaxElevation, the cap on mySaplings, and the search around the Y of the given location all stay as they are. The only goal is readability, so I replace each qualified occurrence with the short name.

For that to compile, the file needs an import of java.util.ArrayList. I still have to check whether it already exists and add it if not. I also have to confirm that no other type called ArrayList in the package, or pulled in by a wildcard import, would shadow it. I could switch the return type to the List interface, but that would widen the change beyond a naming cleanup, so I keep the concrete type. No new test is needed. The project has to build, and any existing behaviour around sapling planting should stay identical.